The trade-detail favourite test counts every row in the stub server's commFavorites list to check that a tap saves or unsaves the goods. That list is shared with other areas' saved goods and other users, so seeded or leftover rows can break the count even when the screen works. The check should count only this user's favourite of this item.

Right now the test taps iv_shoucang and waits for "addToCommFavorites -> ec 200" in StubServer.calls(). It then asserts that StubServer.state().list("commFavorites") has exactly one entry. After the cancel tap it asserts zero entries. That holds only while this test is the sole writer of that list. Other suites are being reworked alongside this one, with ChatJobsTest and ChatDeskJobsTest moving their staff phone from 13700000003 to 13700000005. So the shared stub state is probably being reseeded, and commFavorites may now hold rows from other users or other goods. A whole-list size would then fail for reasons that have nothing to do with the detail screen.

I'll add a small private helper, saved(userid, commId). It walks the commFavorites rows and counts those whose "userid" and "commId" strings both match. The test then asserts 1 after saving and 0 after cancelling, for user 20001 and goods 10002. I count the matches rather than just checking presence, so that a duplicate save still shows up as a failure. The ids are compared with getAsString, which probably copes with numbers or strings in the stub JSON. I still need to confirm that every row has both fields, or the helper will throw.